The mapping from a landing pager page (in English order) to its actual position is copied in several places. NotificationFragment and ChatFragment each have a private helper that reverses the index when the language is Arabic. BarcodeScannerDialog hardcodes its own 1-or-2 choice. Each copy reads the locale on its own, so they can drift apart, and any change to the page order has to be made in every one. The landing screen owns the pager, so it should be the single source for this mapping, and every caller should get the same answer from it.

Right now NotificationFragment reaches into LandingActivity's view pager in several places. It does this in the search-as-you-type path, in the submit-search path and in navigate(). It asks the adapter to instantiateItem at landingPage(3) for the MapFragment or landingPage(2) for the FlightFragment. landingPage is a private function in this fragment. It calls LocaleManager.getLanguage(requireContext()) and returns 3 - index for "ar", otherwise index. ChatFragment carries an identical private copy. BarcodeScannerDialog does not use a helper at all: it computes flightPage as 1 in Arabic and 2 otherwise, which is the same rule written out by hand.

Every copy is correct today, so there is no visible bug. The problem is ownership. The page order (Profile, Places, Flight, Map, reversed in Arabic) is something LandingActivity decides when it builds its pager, yet three other classes each restate it. If the order or the set of pages ever changes, someone has to find all three. Each fragment also needs its own LocaleManager import for something that is not its concern.

I'll give LandingActivity a public landingPage(index) that applies the same rule, reading the language via LocaleManager.getLanguage(this). Every caller goes through the landingActivity reference it already holds. I considered a top-level utility function or a companion helper that takes a Context. That would remove the duplication but still leave the knowledge of the page order away from the pager that defines it. Putting it on the activity keeps the rule next to the code that creates the fragments. I also chose not to replace index arithmetic with lookup by fragment type, because that would be a larger behavioural change than this cleanup needs.

Edge cases mostly stay as they are. The callers already depend on landingActivity existing and being a LandingActivity. The new call adds no new precondition in this fragment. In BarcodeScannerDialog it goes through landingActivity!!, which already throws when the dialog is shown elsewhere. Its comment should keep saying so. The language lookup now uses the activity as context instead of the fragment's requireContext(). That probably returns the same stored language, but I'd confirm that LocaleManager.getLanguage reads a preference rather than the context's configuration. Otherwise a fragment context with its own locale could disagree. The map assumes exactly four pages (3 - index); that stays true only while the pager keeps four pages. The new doc comment on LandingActivity should name the order so the next reader sees the assumption.

In this fragment I remove the private landingPage and the now-unused LocaleManager import, and route the eight call sites through landingActivity.landingPage. These are the map lookups for commands starting "002" and "003", the flight lookup in the else branches, and both lines in navigate(). ChatFragment gets the same treatment. BarcodeScannerDialog drops its hand-written flightPage and calls landingActivity!!.landingPage(2), and it loses its LocaleManager import too. LandingActivity already has LocaleManager available, or needs the import, which I'll check.

A test should pin down the mapping itself. With English it should return the index unchanged for 0 through 3. With "ar" it should return 3, 2, 1, 0. An instrumented check under Arabic should show that the notification search for a "002" command still finds places from the MapFragment, that flight search and the barcode scan still read from the FlightFragment, and that navigate() lands the pager on the map page.